Several arithmetic expressions in the chart code carry casts that do nothing. Examples are the scroll-bar draw range, the value-to-screen-Y conversions for the main and lower bars, and the time-axis step calculation. They add noise and trigger "unnecessary cast" warnings. I want these expressions cleaned up so they read plainly, with no change to drawn positions, scroll ranges or axis label steps.

In ReusableVars, scrollBarDrawFrom and scrollBarDrawTo extend the displayed range by a third of scrollVisibleWidth on each side. The division is wrapped in an (int) cast. That cast only does something if scrollVisibleWidth is not already an integer, and it is probably an int, which makes the division integer division already. Y_from_V_MainBar and Y_from_V_LowerBar cast (v - V_min_…) to float before scaling. v is a float parameter, so the cast is redundant as long as the V_min fields are float. If one of them were double, dropping the cast would keep the subtraction in double precision and could shift a rounded pixel. I need to confirm those field types before touching them. In TimeAxis, candlesByLabel is declared double, so the (double) cast in the step computation is plainly redundant.

I'm only deleting casts. I'm not rewriting the expressions or introducing helpers, because the goal is zero behaviour change and the smallest change makes that easiest to check. The file should still compile without new warnings. A test should pin down a few things. For a known scrollVisibleWidth, the draw range should still be display range minus and plus width/3, including the clamp at pointsDisplayingStartIndex. Y_from_V_* should return identical pixels for sample values. The time-axis step should be unchanged for representative candle and label counts.